In the VorkalkLeiste button panel, the click handler relies on a null reference to vorkalkLeisteKosten, which throws once the earlier checks are done. The catch block then swallows it, printing only a generic line. Clicks should be handled without this expected exception, and real failures in the handler should leave enough output to diagnose.

In actionPerformed, the handler compares nSource against each button's getJComponent() in turn and calls changeTo on the parent VorkalkLeisteFrame. The last check dereferences vorkalkLeisteKosten, which the existing comment says initComponents never creates. While it is null, every click throws a NullPointerException after the earlier comparisons have run. The surrounding catch prints only "VorkalkLeisteButtonsPanel actionPerformed", so this expected exception is hidden, and so is any real failure from changeTo or elsewhere.

I could create the Kosten button in initComponents instead, but the panel apparently does not want it yet, so I will guard the check with vorkalkLeisteKosten != null and update the comment to match. If the button is created later, the check works again without further edits. I will also add ex.printStackTrace() in the catch so that real exceptions show their cause and location. A test should check that clicking any existing button switches the frame with no exception logged while vorkalkLeisteKosten is null.